Two sign-in problems. When the PIN-code variant of magic-link login is turned on in remote config, password sign-ins are still reported with the "link" login type, which muddles analytics. And an invalid password shows the incorrect-email error text, which confuses users.

In SignInPresenter the login type is picked by a chain of conditions where the first true one wins. For a non-social sign-in (network is SocialNetwork.NONE), "link" is chosen whenever magic_link_login_enabled is true. When the mobileMagicLinkPinCode remote-config flag is also on, the flow is the PIN-code variant. That flow probably needs a different label further down the chain, so "link" must not take it. The simplest fix is to also require that mobileMagicLinkPinCode is false in the "link" branch. I'd rather not reorder the branches, because I haven't checked what the later conditions test, so I need to look at them to confirm the PIN case lands where it should.

Separately, the password error mapping returns R.string.error_incorrect_email for TextInputLayoutErrorState.ERROR. That is clearly the wrong string, and error_incorrect_password_length fits a password field. I need to confirm that string resource exists.

Tests should cover loginType for each combination of the two flags with NONE, and check the password error text in the ERROR state.